The view binding classes, ItemQuestionBinding among them, find their child views through an unclear helper, `h.g(id, view)`, imported from `com.bumptech.glide`. Looking up views in a binding has nothing to do with an image-loading library, so these classes are tied to a dependency for no clear reason and are hard to read. Each binding should instead use the standard view binding lookup, with the same null checks and the same reporting of which id is missing.

Right now `ItemQuestionBinding.bind` calls `h.g(id, view)` once for each child in turn: counter, myRadioGroup, question, radioButtonNo and radioButtonYes. Before each call it sets `id`, and each result goes through a null check. It builds the binding only when all five are found, and the root is cast to ConstraintLayout. The `h` class comes from `com.bumptech.glide`, and its name gives no hint of what it does. It is used as if it were a find-child-by-id call, but I would need to check what it really does before I count on the two behaving the same. What I want here is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, which is the usual helper for binding classes. Note that it takes the view first and the id second, the opposite order to `g`. So I swap the arguments at each call site and replace the import. I keep the existing casts, the nesting and the assignments to `id`, because the code that reports a missing view (further down and not part of this edit) depends on `id` holding the last id that was looked up.

The same lookup appears in the other binding classes, such as ItemSurveyBinding, ItemCarBinding, ToolbarBinding and DrawerHeaderBinding, so I am changing all of them together. The build also has to include the androidx viewbinding artifact, and I still need to check that. A test should inflate the layout and confirm that bind returns views with the right types. It should also remove one child at a time and check that the failure names the id that is missing.